The networking helpers are used inconsistently across screens. RequestManager is imported from different packages in different files. Some callers use `send`, others use `request`. Parameters get built with `put`, `add`, `build` or other names, and CSON values are read through `getValue` in some places. StorefrontPresenter still uses the old package and the old method names, so it no longer lines up with the request helper the rest of the app now depends on. It should load the canteen list and the payment order list through the unified request API, with the same parameters and the same UI behaviour as before.

StorefrontPresenter currently imports RequestManager from `utils.network`. It builds request parameters with `ParamsBuilder().put(...).build()` and reads response lists with `CSON.getValue(...)`. It makes two calls. The first goes through its inherited `send` and fetches the canteen list with `origins` (longitude,latitude) and `cityName`. The second calls `RequestManager.getInstance().send` for `getPaymentOrderList` with `customerId`. Other screens (CanteenListActivity, NotInvoiceListActivity, MainIndexFragment) are moving to `utils.request.RequestManager` with `request(...)`, `ParamsBuilder.addParam(...).sign()` and `CSON.get(...)`. This presenter needs to follow them or it will stop compiling against the consolidated helpers.

My approach is a mechanical rename. I point the import at `utils.request.RequestManager`, replace `put` with `addParam` and `build` with `sign`, replace `getValue` with `get`, and call `request` on RequestManager directly for the payment order list. I am not changing the inherited `send(...)` in the canteen-list path. It belongs to BasePresenter, not RequestManager, so whether it should also become `request` is a separate question. I still need to check that BasePresenter's `send` compiles against the new package. The argument order stays unchanged: fetcher lambda, params, helper, error callback, success callback. The callback bodies stay as they are, including the `hidePopup`, the visibility toggles on `btn_retry`, `tv_error` and `main_fab`, and the handling of an empty `list`. The point is that behaviour does not change.

One thing to watch is that `sign()` may do more than `build()` did, for example adding a signature field. The servers these calls hit should accept that, as they must for the other screens moving to it. The `!!` on member data and ApiManager stays as it is. For tests, the new RequestManagerTest already covers the routing: a non-zero msg code reaches the error callback with a non-empty message, and success hands back a CSON. For this presenter I mainly want it to compile and to send `origins`, `cityName` and `customerId` with the same values as before.